The home search tab's test exercises the dub and new-released filters but never the subscribed filter, so nothing checks that it returns only the signed-in user's subscribed shows from Room. Extend the test to cover that filter so regressions in subscription filtering get caught.

Today searchFiltersAndTextSearchGiveTheirRowsFromRoom turns on installer tracking to get the catalogue mode, launches the activity, and walks through the filters, checking the dubbed list and the new-released list before typing "tsuki" into the text search. It never clicks the subscribed filter. A subscribed list only makes sense for a user, so I sign in first. signIn(5) probably puts user 5 in place, and the seeded data probably gives that user a subscription to Tidal Racers alone.

I add the subscribed check right after new released, before the text search, so the titles the text search expects stay as they are. The test should assert that the list is exactly Tidal Racers, not just that Tidal Racers is in it. That catches rows leaking from other users or other filters. I still need to check that signing in does not change the dubbed or new-released results, since those assertions stay the same.